Saving a cropped photo, and loading the original bitmap, render cropView into a bitmap on a background dispatcher. This touches views, and the views' drawing state, off the main thread. That can give crashes or wrong, partly drawn images, and it emits the resulting action from a background thread. The capture should happen on the main thread, where cropView and its sticker overlays are drawn. The resulting action should be sent from there too, so saved images match what the user sees on screen.

Right now the save effect first clears the selection highlight on currentView and opens the loader screen. It then launches a coroutine that switches to coroutinesDispatchersProvider.default. On that dispatcher it reads the BitmapDrawable from imageViewMain, calls createBitmap on cropView at that bitmap's pixel size, and emits ShowBitmap. loadOriginalBitmap does the same capture on the default dispatcher and emits SaveBitmap. Drawing a view hierarchy walks live view state, such as sticker positions, flips and backgrounds, that the UI thread owns. Doing it from a worker thread invites races with layout or with the selection change made just before. Emitting from there also breaks the usual expectation that view actions come from main.

The fix is to run both captures under Dispatchers.Main. I could use a main dispatcher from coroutinesDispatchersProvider instead, if it offers one, which would keep the tests' dispatcher swapping; that still needs a look. Dropping the withContext entirely would only be right if scope is already main-bound, and I am not sure of that. An explicit Dispatchers.Main states the intent plainly, so it needs the import. The cost is that rendering a large bitmap, for example the 1080x1920 in the comment, now blocks the UI thread briefly while the loader screen is showing. That seems acceptable for correctness. The file's header comment and the inline comment about the emitting thread must be updated to say "main thread".

A test should check that createBitmap and the ShowBitmap and SaveBitmap emissions run on the main thread. It should also check that the selection background is already unselected when the capture runs.